When the bean reloads its editor, after loading a new configuration from a string or a document or after the style sheet changes before the editor is ready, the rebuilt editor loses what the host set up. It comes back at a fixed default size, and the paste filters, source filter and HTTP request callback are gone. Separately, giving a new style sheet through the bean while the editor is live stacks it on top of the old one, so rules from an earlier sheet keep applying. A reload should keep the host's size and settings, and each sheet given through the bean should replace the one before it.

Today, each place in the bean that rebuilds a started session calls `EditorSession.createEmpty()`. That method makes a session with a new `EditorController` and a hard-coded 600 by 400 size. Loading a config string, loading a config document, and setting a style sheet on a started but not ready editor all go through it. Whatever the host registered on the old controller, meaning paste filters, the source filter and the request callback, is dropped along with the old controller. The size the host configured is lost as well. The fix is to pass the current session into `createEmpty`. It can then copy the width, the height and those three controller settings into the new session. I'll change all four call sites in the bean to pass `session`.

In `setStylesheet`, when the session is ready, the code only calls `applyStylesheet(b1)` on the editor. That adds rules to the document's `StyleSheet` and never takes any away. So "p { color: red }" followed by "h2 { color: green }" leaves paragraphs red. I could rebuild the editor whenever the sheet changes, but that throws away live content and state just to swap styles. I could clear the document's whole sheet, but that would also remove rules the editor's own configuration set up. Instead, I'll remember the previous `state.stylesheet` and parse it into a throwaway `StyleSheet`. For each style name it defines, I'll remove those same attribute keys from the matching live style. I'll skip `StyleConstants.NameAttribute` so the style keeps its name. Then I'll apply the new sheet.

There are edge cases. The previous sheet may be null or empty the first time, and `addRule` probably needs to accept null without failing, which I should check. A selector may have no match in the live sheet, and the null check on `rule` guards the loop for that. If the editor's own config set the same property on the same selector, removing it also removes the config's value. That only matters when the bean's sheet overrode it, and it's acceptable for now. I'm also assuming the editor's document is an `HTMLDocument`.

Tests should pin down several things. After `loadConfigString`, the host's preferred size stays at the configured dimension, and the paste filters, source filter and request callback are the same objects as before. For the style sheet, paragraph text turns red, then goes back to black once an h2-only sheet replaces the first one, while the title turns green. An empty sheet should return the title to black.